When the effect pipeline has no GL context to share, portrait segmentation currently has no way to be told so, since the EGL context it receives must be non-null. The portrait module should still initialise for camera and still-photo use with no shared context.

Right now the EGL context handed to the portrait module is typed as non-null all along the path. That covers GpuImageProc.setEglContextListener, EffectPipeline.setEglContextListener, the listener in CameraPreview, and PortraitApi's initCameraPortrait and initProcessPortrait, which PortraitImpl implements. The processor can have no context to share, though, and a non-null type can't express that. So the absence either has to be hidden or it breaks at the Kotlin boundary. I'll make the parameter EGLContext? at every step and document in PortraitApi and GpuImageProc that null means there is nothing to share. I'd rather do that than invent a placeholder context, because a fake context would quietly make segmentation share with something that isn't real.

PortraitImpl keeps its current bodies apart from the signature. Wherever eglContext is passed further into the segmentation setup, I still need to check that the callee accepts null. The native bridge's setProcEglContextListener also needs its listener type widened, and I should check how it delivers null. A test should drive the listener with null and confirm that both initCameraPortrait and initProcessPortrait complete without throwing.